The view-binding classes pass literal integers as resource IDs for the layouts they inflate and for the child views they look up. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can renumber them, so a binding may inflate the wrong layout or fail in bind. The bindings should refer to layouts and views by name so they stay correct as resources change.

Right now IncludeNoInvoiceListDataLayoutBinding.inflate calls inflater.inflate(2131493286, parent, false). Its bind method sets id to 2131297336 for emptyImage and 2131299483 for emptyText before calling ViewBindings.findChildViewById, then breaks out of the missingId block when either lookup returns null. Nothing ties those numbers to actual resources. Once the resource table shifts, the binding can inflate an unrelated layout, or it can look up the wrong view and hit a ClassCastException or a misleading "missing view" error.

I'll import the app's R class and swap each literal for the matching R.layout or R.id constant. The control flow, the unattached inflate, the addView on parent, and the check order of emptyImage before emptyText all stay the same. I could resolve names at runtime with getIdentifier, but that is stringly typed and slower. Compile-time constants let the build catch a missing name.

Some layout names look odd next to their class names. This invoice empty state would point at R.layout.fragment_train_passenger, which is unclear, so I need to confirm each name is the one the current literal resolves to. HotelEmptyViewNoDataLayoutBinding and the other bindings need the same treatment, including the shared R.id.empty_text. A test should inflate each binding, assert that bind succeeds with non-null fields, and check that a missing emptyImage reports its resource name.